The promo loader quietly drops any single malformed entry in the cross-promotion data and carries on, logging messages like "skipped app 0". A broken promo.json therefore looks half-working, and the tests are built around that partial state: an app with no image, one rating link, and a dedicated test for the skipping. I want the promo data treated as one unit, either read or reported as not read. The test data and expectations should describe a well-formed file with every app image present and two rating links, so "more apps" and the rating rotation are checked on realistic content.

Right now PromoLoader wraps each category, each link inside a category, and each app in readApps in its own try/catch. Each catch logs a "skipped …" message and moves on. The whole load is also inside an outer catch for IOException, JSONException and RuntimeException, which logs "promo data not read". So there are two layers of tolerance. The inner one hides authoring mistakes: a missing "url" or "name" just makes an item disappear. MoreAppsTest depends on this through loaderSkipsBadEntryAndKeepsAppWithoutImage, which checks for the "skipped app 0" log and for an app whose thumb points at a missing asset.

I'll drop the per-entry catches and keep the single outer one. readApps then declares throws JSONException, so a bad entry fails the whole read and lands in the existing "promo data not read" log. I am not adding a validation pass, because getString and getJSONArray already throw on missing required fields. One edge case needs a look: entries are appended to Globals and AdState as they are parsed, so whatever came before a bad entry is probably still in the lists after the outer catch. The class comment should also lose its claim that a bad entry is skipped.

The tests change with this. The skipping test goes away, and with it the Globals and ShadowLog imports in MoreAppsTest. The fixture probably becomes fully valid with every image present. So the Beard Photo Editor item's pb_more_pic should be GONE like Saree's, and the first HomePageActivity holder should report positions 0 and 1 with two bitmaps instead of one. In LaunchHomeMenuTest there are now two rating links, so three back-press confirmations should open adDetails.get(i % 2).url, which checks that the rotation cycles back to the start.

ExternalLinkOpener currently resets index to 0 right after the increment once it reaches AdState.adDetails.size(), then stores it under PrefsHelper.urlIndexKey. I'm removing that reset after the increment. Before I do, I need to confirm that the code reading the stored index before the get brings an out-of-range value back into range. Otherwise the third press in the new test would index past the list instead of returning to link 0.